This class, and several others in the project, call null-check and list helpers through unclear short names such as `Intrinsics.p` and `EmptyLists.listOfNotNull`. These names say nothing about what they do and do not match the Kotlin runtime calls they stand for. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

`ConditionalItemsProvider.createItems` first checks its `CreditCard2` argument with `Intrinsics.p(it, "it")`. It then fills a three-slot array of `QuickActionButtonConfiguration`. The first slot is always set. The second is set only when `showSecond` is true and the third only when `showThird` is true; otherwise each is null. `EmptyLists.listOfNotNull` then drops the nulls. The problem is naming only: the helper names are unclear, and `Intrinsics` is used without an import here. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter` and `listOfNotNull` from them. I am not rewriting the method into plain Java null checks and an `ArrayList`, because the rest of the project leans on the same Kotlin runtime.

I still need to check whether a local `Intrinsics` class in the package would clash with the new import. The same swap is needed in the other classes that use `Intrinsics.p`, `qa9.p` or `EmptyLists`. Once those are done, the old helpers probably become unused. A test should pin down three things. A null argument throws. The list keeps its order. With both flags false, the list holds exactly one item.